In the search screen's deep-link handling, the local that holds the filters read from the activity intent is named `value`. The block already has a `viewModel` and several `.value` reads on LiveData lists, so lines like `value.selectedUniversity = viewModel.allUniversityList.value?.find ...` are hard to read. It is easy to mix up which object is being filled in. Please give this local a name that says what it is, with no change in behaviour. The same kind of vague-name cleanup is being done across the related fragments and view models.

The block builds a SearchViewModel directly, not through ViewModelProvider. It fills it from the activity intent extras: movie types, the selected movie tab, season, content types, multi-angle and sort. It also sets the selected university, competition and tournament, each found by matching the extra string against the lists held by the fragment's own `viewModel`. Then it hands the object to SearchResultFragment.newInstance, but only adds the fragment if it is still attached. The trouble is purely readability. A local called `value` sits next to `viewModel` and next to LiveData `.value` accesses, so a reader has to stop and work out which "value" each line means.

I'll rename the local to `searchViewModel`. It matches its type, and it stays apart from the fragment's `viewModel`, which is a different view model that supplies the lookup lists. I considered something like `searchFilters`, since the comment says the object only carries deep-link filters. But a type-aligned name is the convention the other cleanups follow, for example `searchResultFragment`, `prefectureListFragment` and `university`. Keeping it consistent matters more than being descriptive here.

This has to be a pure rename. Every assignment keeps its right-hand side. That includes the `toIntOrNull` fallbacks to null, the comparison against MovieType.POSTED_VIDEO that picks TAB_POSTED and otherwise TAB_ARCHIVE, and the whole-string `find` matches that leave a selection null when a list is not loaded. The `isAdded` guard and the loading-indicator call stay where they are. The rename reaches every use inside this block, including the argument to newInstance. The local is not used outside the block, so nothing else in the file depends on it. The misspelled extra key `univercity_entity_ids` and the method name `setSelectedMovieTypeFilerByValue` must stay exactly as they are. The key is probably what deep links actually send, and the method name is declared elsewhere.

No behaviour changes, so no new test is strictly needed. If deep-link handling already has coverage, it should still show the same outcome. Given `movie_types` equal to the posted-video value, a non-numeric `season`, and a `tournament_ids` that matches no tournament, the result screen should get the posted tab, a null year and a null tournament.